The "repeat figures" dialog's confirm cannot run with the lottery catalogue the app holds after login. It reads the animals of each animal group under a general catalogue type, and LotteryInfo is not that type. LotteryInfo should serve that dialog too, so repeated plays can be confirmed and added.

LotteryInfo holds the lotteries, the animals, and a figuresBySchedule map from animal group id to that group's animals. Today the map is its own fresh HashMap. The repeat dialog's confirm path expects the catalogue as a Catalog, an abstract base that exposes a raw animalsByGroup map. LotteryInfo does not extend it, so that path cannot read the group animals from it.

I will make LotteryInfo extend Catalog. I will also make figuresBySchedule point at the inherited animalsByGroup instead of keeping a second map, so both names always see the same entries. The assignment is unchecked because the base map is raw, which needs a suppression.

Whatever fills figuresBySchedule now fills animalsByGroup as well. I should check that nothing depends on the two being separate. A test should confirm that a group filled through figuresBySchedule is visible through animalsByGroup with the same list.